On the verify-and-use screen, three failures pass without proper feedback. A malformed verification-code response is treated as if the request went through. Typing a non-numeric or oversized code can crash the app instead of showing "verification failed". An unsuccessful Tencent login shows nothing at all. Each case should tell the user what went wrong, using the existing failure messages, and the screen should stay usable.

When the verification-code response fails to parse, the JSONException is only printed. Execution then falls through to the runOnUiThread block that follows, which probably reacts as if the code were sent. I'll show the existing get_verify_failse toast on the UI thread and return from the catch, so the success path never runs. LoginActivity has the same pattern and needs the same fix.

The code check compares verifyCode against Integer.valueOf of the input. That throws NumberFormatException for anything that isn't a parseable int, such as letters or a string longer than int range. I could wrap it in try/catch, but matching the text against "0*" plus verifyCode is shorter and never throws. It keeps the current behaviour for digit strings with leading zeros, since those parse to the same int today. LoginActivity's verification-code check gets the same treatment.

In the Tencent login callback, only the success branch does anything. I'll add an else branch that posts the login_failed toast.

Tests should pin down four things: a non-numeric code gives the verify_failed toast without crashing; a correct code with leading zeros still passes; bad JSON shows the fetch-failure toast and skips the success handling; and a failed Tencent login shows login_failed.